The channel list drives its expandable rows through one-letter methods on ExpandableLayout: a(...) with three different meanings, c(...), and a listener interface named a_2. Nobody reading the adapter can tell which call toggles, collapses, remeasures or registers the alpha listener. The layout offers descriptively named equivalents, and the adapter should use them. Expanding, collapsing and fading the playlist rows must behave exactly as before, with the code and comments saying what each step does.

Right now the holder constructor registers an ExpandStateListener through expandableLayout.a(listener). onChannelClick calls a(true) and then collapseOthers, which calls c(true) on every other tracked holder. bindChannel calls c(false) before it fills the header and rows. Once the playlist loop has handled a channel with at least one child, the code calls a() with no arguments. The same letter "a" stands for registering a listener, toggling, and remeasuring, and the overloads differ only in their argument types. That is the real problem: every call site hides what it does.

I'm mapping each call to its named counterpart by argument shape. The listener overload becomes addExpansionListener. a(true) becomes toggle(true). c(...) becomes collapse(...), keeping the same boolean, which is probably the animate flag, so binding stays un-animated and collapsing the others stays animated. The no-argument a() becomes remeasure(). I could wrap the letters in local helper methods with readable names, but calling the library's named methods directly is simpler and leaves no second layer to keep in sync. The comments that cite c(true) and c(false) must change with the calls, or they will name methods that no longer exist.

ExpandStateListener has to move to the ExpansionListener interface in the same step, overriding onExpansionChanged and forwarding the fraction to ChannelAdapter.setRowsAlpha. Otherwise addExpansionListener will not accept it. Any other users of these letters elsewhere still need a look. A test should pin three things. A click toggles the clicked holder and collapses every other tracked holder. Each bind starts collapsed. The rows' alpha follows the fraction the listener reports.